The setters on SolarEnquiryFilterListResponse and similar model classes take parameters with generic names like "list", "str" or "arrayList". In IDE hints and generated docs, callers cannot tell what a setter expects. Each parameter should be named after the property it sets, with no change in behaviour.

Today setCoWorkers and setLeadStatusList each take a parameter called "list". They pass it to Intrinsics.checkNotNullParameter with the "<set-?>" label, then assign it to the field. The logic is fine. The problem is only the name: "list" shows up in signatures and completion popups, and it says nothing about which list goes where. I'll rename each parameter to match its field, coWorkers and leadStatusList, and write the assignment as this.coWorkers = coWorkers. I'm keeping the null check and the "<set-?>" message as they are, so the failure text for null stays identical.

The same pattern runs through the other model classes: ReadingDetailsList, SiteSurveyStep3Response, Building and GensetDetails. I'll rename those too so the whole set is consistent. That includes primitive setters such as setBuildingId and setCapacity, and setGensetDetailsOffline, which has no null check. Java callers bind by position, so call sites don't need to change. No new test is needed beyond the existing ones still compiling and passing.